Two problems with the sync that runs behind the splash screen. First, phone numbers are pasted into request URLs as they are. A number like "+49 30 1234" arrives at the backend changed, because the plus sign and the spaces are not kept as typed. That breaks the update check, the data request and the settings request. Second, when the update check fails, or the data request fails, is refused, or returns unreadable JSON, the app sits on the splash screen forever instead of opening the dashboard. Numbers should reach the server exactly as entered, and every sync outcome should let the app move on.

Right now `makeStringUpdateCheck` and `makeUpdateRequest` build their GET URLs by string concatenation. `phone1` comes either from `AppController.phoneNumber1` or, when that is null, from `TelephonyManager.getLine1Number()`. `phone2` is `AppController.phoneNumber2`, appended raw. None of these values is escaped. The server decodes the query, so a "+" probably turns into a space, and a literal space can make the URL malformed. The number the server stores is then not the number the user has. `SettingsOps.getSettings` has the same problem with `phone1`.

For the encoding I'll wrap each phone value in `Uri.encode`. It is already available on Android, and it percent-encodes "+" and spaces. The other approach the code hints at is building the whole URL with `Uri.Builder`, but that would rework how `update_check_url` and `get_data_url` are put together from their prefixes. Encoding only the user-supplied pieces is the smallest change. I'll leave `app_id`, `gcm_key` and `last_update_time` as they are; they are probably plain tokens, though that is worth a look later. One edge case: `Uri.encode(null)` returns null, and concatenation then appends the text "null". That is the same thing as today when `phoneNumber2` or `getLine1Number()` is null, so behaviour doesn't change there. The settings request needs the same encoding for `phone1`.

For the stuck splash screen, the success paths apparently broadcast `com.raldetra.mank.DISPLAY_MESSAGE` with `loadingfinish` set to true, and the splash screen probably waits for that to move on. The failure paths never send it. Both `onErrorResponse` handlers only log and call `GCMRegistrar.setRegisteredOnServer(context, false)`. The data request's branch for a non-ok status shows a Toast with the `remark` and stops there. The `JSONException` catch only prints the stack trace. I'll send the same broadcast from each of those four places. I could centralise it in a helper, but repeating the three-line intent inline matches how the existing success path does it. Whether the splash screen ignores a second broadcast, in case some path already sent one, still needs checking on the receiving side.

The test's "lacks its arrays" case is a successful status whose result has none of the expected arrays. If the parsing does `getJSONArray`, that throws `JSONException`, so the catch now covers it.

The tests need to pin down two things. First, with `phoneNumber1` set to "+49 30 1234", the decoded query of both the update request and the settings request contains that exact number. The test server has to decode the raw query itself for that check to mean anything. `phoneNumber1` must also be reset after each test so it doesn't leak into the others. Second, for each failure combination, the splash activity must still start `DashBoard_sliced`. The combinations are: update check returns 500; update says true and the data request returns 500; data request returns an error status with a remark; data request returns an empty result. To make that possible, the stub server needs to answer 500 for a "fail" response.